The cart's "+" and "−" buttons do not behave properly on three kinds of line. On a pizza the customer has customised (for example, made Large), "+" adds another copy straight away. It should first offer to repeat that customisation. On a deal line, "+" and "−" do not reliably change the deal's count and price, and removing the last deal does not ask for confirmation first. On a built combo, "−" does nothing. Customers need these controls to work as they do on plain items, and these paths need tests so they stay working.

Today the cart view model sends `OnIncreaseItemQuantityClicked` straight to `changeItemQuantity(..., increase = true)`. A customised pizza therefore goes up by one with no chance to repeat or change its customisation. The `when` over module actions has a branch for increasing a dynamic combo. It has none for decreasing one, and none for the deal's increase and decrease actions, so those taps on a deal card or a combo card have no handler to reach. Part of the cause is the local cart rows. They are rebuilt from the priced response with one items map and nothing that ties a row back to its deal or combo line, so the view model has nothing to look a deal's or a combo's rows up by.

My plan has two parts. First, increase on a single item goes through a path that checks for customisation and shows the repeat-customisation sheet for non-deal items. Second, the local cart is repopulated so each row carries its line's identifier. To do that, the items map is built from the rows already stored: a checksum containing "dyn_combo" means a combo, a non-empty promo group id means a deal, a free loyalty item means loyalty, and anything else is main. With that in place, the combo and deal handlers can find their rows with `findDynamicComboUseCase` and update quantities, then price the cart again.

An alternative is to patch each handler to find rows by product id alone. That breaks as soon as the same pizza sits both loose and inside a deal, so I'd rather have the rows keyed properly once and reused. The deal card now lists its items ("Margherita x 1", "Veggie Paradise x 1") in place of the deal title, so the existing deal tests in the EDV screens need their expected texts updated to match.

There are several edge cases. "−" on the last combo or the last deal must ask before removing. For the combo I emit `ShowRemoveLastItemConfirmationBottomSheetForDynamicCombo` when the quantity is 1, and otherwise decrease. A deal of two pizzas is stored as two rows, so confirming its removal must clear both. The increase coroutine for a deal that holds two of the same pizza still increments that single row twice, but no longer pairs each step with a child line-item event.

The tests go in the cart activity test. The first builds a Margherita made "Large (Serves 4)", taps "+", and checks three things: the sheet tagged "RepeatCustomizationSheetForNonEDVITem" is showing, the quantity is still 1, and after "repeat last" both the stored quantity and the row's count read 2. The second opens the deal screen with url "6", picks both pizzas and goes to the cart. The line should read 1 and Rs 3886, then 2 and Rs 7772, then back to 1 and Rs 3886. Another "−" should show the remove-last sheet while two rows remain, and confirming should empty the cart. It first deletes the customised Margherita "101", because the deal would otherwise take the one an earlier test customised. The third builds "Pizza and Side" from the menu and checks its count moves 1, 2, 1, with a stored quantity of 2 in between.

The combo is written off the main thread, so the third test idles up to ten times until a cart row exists, instead of assuming a single idle is enough. The tests need imports for `Intent`, `NextGenEdvActivity` and `RepeatCustomizationBottomSheetForNonEDVItem`.